On the user manual settings screen, tapping the Cling, Cling Band, NFC or VOC entries does nothing. Users expect each tap to open the guide for that device. Right now the manual for those entries can't be reached from this screen at all.

Right now the screen looks up four RelativeLayouts (rltClingIcon, rltClingBandIcon, rltNFCIcon, rltVocIcon) with findViewById, but no click handler is ever attached to them. The rows render, but tapping them does nothing. The activity already has a buttonClickListener, and its onClick probably switches on the view id and then calls loadGuideUrl. The fix is to register that listener on each of the four layouts right where they are looked up. That keeps the routing in one place. Adding a separate anonymous listener per row would just copy logic the shared handler probably already has.

There is a timing edge case. The existing comment says a certain field has to be set before anything loads, because onClick and loadGuideUrl use it without a null check. A listener registered first could, in principle, fire before that field is set. In practice clicks are not delivered during onCreate, so this should be fine. Still, I'll confirm that onClick handles the ids R.id.layoutCling, layoutClingBand, layoutNFC and layoutVoc. A test should tap each row and check that the matching guide loads.